When the sign-up request returns no result, the app currently shows "报名成功" and marks the user as signed up, which is wrong. Also, a failed WeChat authorization gives no feedback, so observers never learn it failed. Null sign-up results should be reported as failures, and auth failures should be surfaced.

In the handler for `loadRecommendations`, `signupStatus` already defaults to "0" when the result is null. But the failure branch only runs when `it` is non-null and `bm_is_success == "0"`. A null result therefore falls into the else branch. There it toasts success and sets `bmCgStatus = 2`, which contradicts the status just stored. I'll change the condition to treat null as failure: `it == null || it!!.bm_is_success == "0"`. The message check then has to read `it?.msg`, so a null result doesn't throw and falls back to "报名失败".

Separately, `onFailed` in the WeChat auth callback is empty, so anything watching `wechatAuthResult` hangs after an error. Posting `false` there matches how the success path probably reports its result. I use `postValue` since the callback may arrive off the main thread. A test should check that a null sign-up result gives the failure toast and leaves `bmCgStatus` unchanged. It should also check that an auth failure emits false.